The avatar helpers still spell out the full package path for `UserRole` in `getAvatarEmoji` and the `UserAvatar` parameters, even though the type is already imported at the top of the file. This makes the signatures noisy and inconsistent with the rest of the UI code, which is being tidied the same way. The references should use the short name, with no change in behaviour.

The file already imports `com.branelor.app.data.model.UserRole`, yet three places still use the fully qualified name: the `role` parameter of `getAvatarEmoji`, the `UserRole.HOST` comparison in the host check, and the `role` parameter of `UserAvatar`. The import already brings that exact type into scope, so switching to the short name cannot resolve to a different type. I need no new import here, unlike two of the sibling UI files, where `Color` or `SolidColor` has to be imported before the qualified `androidx.compose.ui.graphics` references can be shortened. I'm only touching the qualified references. The logic stays as it is: a non-null `isHost` overrides `role`, and hosts get the crown.

Because this only affects how names are written, the main check is that the project still compiles. Any existing tests around avatar selection should keep passing unchanged. If I want a direct guard, a small test could confirm that `getAvatarEmoji(role = UserRole.HOST)` returns the crown. It should also confirm that `isHost = false` with a HOST role does not return the crown.